The agent has no way to report metrics for custom exit points. If an info-point metric definition is configured on a custom exit point, nothing records its value under the transaction's exit call to that backend. That applies whether the backend is known by name or only by its call data. A call to such a backend also never shows up in the node's own exit-call metrics: response time, calls per minute and errors per minute. Users who define custom exit points get no backend metrics for them. Values from failed calls should be counted as errors, not as normal values.

Right now the metric reporter can push a pooled metric value into a transaction's counters. It can do that as a normal value or as an error, and it logs a warning when a MetricCollectionException or MetricDefinitionException comes back. Nothing in it knows about exit points. It cannot build a metric keyed to an exit call, and it cannot feed the node-level metrics recorder. A custom exit point with an info-point metric definition therefore has nowhere to send its value.

An interceptor for a custom exit point has a specific set of data at hand. It has the business transaction, the exit point type, the exit path as a list of ExitPointDescriptor, the metric name, counter type and value, the exit point id, and whether the call failed. For the backend it has either a target name or an ExitCallInfo. PooledExitCallMetric already offers acquire for a named target and acquireWithInfo for call data. So I am adding two reportMetric overloads, one for each. Both pass System.currentTimeMillis() as the timestamp and the exit point id as a string. The acquire flags stay false, which I take to mean a plain custom metric; I still want to confirm what each flag means.

Both overloads go through one private report method. It sends the value to addErrorCounter when the call failed and to addToCounter otherwise. The existing methods keep their exception handling and logging, and the error decision lives in one place. I considered having callers choose the counter method themselves. I decided against it, because that would repeat the branch in every interceptor.

The node's own exit-call metrics are a separate job, so they get a separate method, addExitCallMetric. It gets the MetricsRecorder from TransactionMonitorService3's monitor. It returns quietly if there is none, for example when the monitor is not set up. The metric name is ConfigKeys.keyFor applied to the exit point type, then MetricNode.SEPARATOR, then the exit point name. It is created under TransactionMonitorService3.getComponentId(). For that name the method adds timeTaken to AVERAGE_RESPONSE_TIME and 1 to CALLS_PER_MIN. It adds 1 to ERRORS_PER_MIN only when the call failed. createMetric may return null, so a small static helper skips null metrics. keyFor is called with the exit point type in both arguments; I need to check that this gives the right key prefix for every exit point type.

Beyond the imports in this class, the callers need to change. The custom-exit-point interceptors have to call these methods. The exit point registry is gaining a way to rename the last hop of an exit path as an exit point of a given type and get its id. It also gains a reset for when the agent is switched off. Those ids and paths are what feed the exitPointId and callStack parameters here, so the call sites need to pass them in a consistent way.

Tests should check several things. A failed call has to go to the error counter and not the normal counter, for both reportMetric overloads. addExitCallMetric should add the response time as timeTaken and calls as exactly 1, and add an error only when error is true. It must do nothing and not throw when the recorder is null or when createMetric returns null. The composed metric name should carry the type key, the separator and the exit point name in that order.